The live-room message receiver no longer lines up with the protobuf message-name constants it relies on. The accessors on LiveRoomPbConstants are moving to one consistent getter-style naming, and the old names (enterRoomRsp, yxCommMsg, roomBarrage, callbackExcludedPbName and the rest) are going away. In addition, the service switch uses a bare live_room label, which is not a valid label when the service is a string. The receiver should compile again and keep routing every message kind exactly as before: same callbacks, same history handling, same exclusions.

The receiver matches incoming Comm.PBMessage objects by their pb name. It compares against values from LiveRoomPbConstants in several places. The callback pipeline first drops one excluded name, then branches through an equals chain: enter/exit room, live start/stop/start-success, history and reload YX comm messages, enter-room-ready and PK answer, each handed to its CRMessageHelper parser. Two separate pipelines keep only yxCommMsg. The history replay loop dispatches on yxCommMsg, roomBarrage, roomAction and roomNormal. A final Maybe handles messages that have pb comm data and are not yxCommMsg. Some branches compare against Descriptor.getFullName() directly, for example ChairManOffAnchorRsp and UCGameStartRsp. Those don't depend on the constants holder.

The constants holder is being reshaped so that every accessor follows a getXxxName pattern. The method names this file calls will therefore stop existing. The change here is mechanical. Each call site moves to its renamed counterpart, and nothing else about the comparisons changes. One rename carries meaning. The callback exclusion used callbackExcludedPbName, which described its role. The new accessor names the message itself: the live-room gift. The comment above that filter already explains the behaviour: messages with this name skip callback matching but still reach the other pipelines. I'll keep that comment so the reason for the exclusion doesn't get lost now that the name no longer says it.

I could have kept the old names as delegating aliases in the constants class and left this file alone. But two names for one value invites drift, and the whole point is a single naming scheme. So I'm updating callers rather than adding shims. I'm also not converting the remaining getDescriptor().getFullName() comparisons to constants in the same pass. That would widen the change beyond what this needs.

The switch in onReceiveMsg currently uses case live_room. The surrounding null check and the fix suggest getService() probably returns a String, and a bare identifier isn't a legal string case label. It becomes the literal "live_room". The case body is empty, so the behaviour stays a no-op. This only restores compilation.

On edge cases: comparisons are written pbName.equals(constant) or param.getPbName().equals(constant), so a null pb name would still throw as it does today. The callback exclusion is the reverse, constant.equals(name). I'm preserving both orientations exactly and not tidying them, so null handling doesn't shift silently. Every new accessor has to return the same string its predecessor did. If any of them now resolves to a different descriptor name, routing breaks quietly, with no compile error. That needs checking in the constants class itself. Other users of the old accessors across the project also need to be found and updated. A grep for each old name should show what remains.

A test should pin the routing, not the names. For each response type, it should feed a PBMessage with errCode 0 and that type's name, and assert that the matching parser result reaches onSuccess. The test should check that a gift-named message never enters callback matching but does still reach the YX comm pipelines if applicable. It should cover the history replay, so that yxCommMsg, barrage, action and normal entries each reach the right checkHistory handler and self-sent ones are skipped. Finally, the test should check that the comm-data Maybe still ignores yxCommMsg.